The network callbacks, including the report-statistics one for the garment franchisor screen, subclass an unclearly named base class `aq.c_2` and override a method called `a` with an `aq.d_2` status. These should use the readable AndroidQuery callback types, so the code is understandable and maintainable.

Right now GarmentStatsCallback extends `aq.c_2<JSONObject>` and overrides `a(String, JSONObject, aq.d_2)`. It dismisses the fragment's loading dialog, ends the scroll view's refresh and then handles the JSON. The names `c_2`, `d_2` and `a` say nothing about what they are. They appear to correspond to AndroidQuery's `AjaxCallback`, its `callback` method and `AjaxStatus`. I'll extend `com.androidquery.callback.AjaxCallback<JSONObject>` and override `callback(String, JSONObject, AjaxStatus)`, keeping the body the same.

Renaming only this class would not work. The callers that pass these callbacks to the query object probably expect one base type. If the override name doesn't match what the library calls, the `@Override` either fails to compile or the handler is never invoked. So the same switch goes into every sibling callback in this change: ConnectCallback, LoginCallback, SimpleResponseCallback, the empty handler and the rest. The request-issuing code probably also needs checking for leftover `aq` references.

A test should confirm that a request on this fragment still reaches the override. For both a null response and a valid one, the loading dialog should be dismissed and the refresh completed.